In the records list, a record without a picture gets no image at all. Its slot stays empty, or after scrolling it can show another record's photo. Records with no picture should show a neutral placeholder image so the list looks consistent and nothing is misleading.

Today `bind` in the `RecordsAdapter` view holder calls `ImageLoader.load` only when `item.pictureUrl` is not empty. Otherwise it leaves `binding.imageRecord` alone. Because RecyclerView reuses holders, a view that last showed a record with a photo keeps that bitmap when it is rebound to a record without one. So the blank case is really "whatever was there before". Clearing the image to nothing would fix the stale picture but still leave a gap. An explicit else branch that sets a placeholder covers both problems.

I route the placeholder through `ImageLoader.loadPlaceholder` instead of setting the drawable directly. The same loader then owns the view, and probably cancels any pending request from the earlier bind. I still need to check that this helper and `R.drawable.placeholder_image` exist, and that the `R` import from `com.solnotor.mywellness.mare` is the right module. A test should bind an item with a URL, then rebind the same holder to one with an empty URL, and check that the placeholder is shown.